The coordination connector generator has several defects that produce wrong or uncompilable Java. Only the actions of the last rule with a type-1 trigger are taken into account, so actions from earlier rules are lost. When trigger locking is enabled, the generated method's _result is declared too late to be in scope where it is returned. A generated switch case falls through into the BEFORE case. A class with no package gets "package null;". And when a trigger operation can't be read, the output is left open. Generated connectors should compile and reflect every rule.

Right now, in the loop over rules, every rule whose trigger type is 1 assigns actions = rule.get_actions(), so each one overwrites the last and only the final rule's actions reach the code that depends on them. I want to accumulate them instead, keeping one CDEAction per get_type() across all rules. From how actions is used later, it is probably only asked which kinds of action exist, so duplicates add nothing. Reusing the existing actions vector with addElement assumes it starts as an empty Vector and not null before the loop. I still need to check that.

In the per-operation method generation, the _result declaration comes after the locking try has been opened. That try stays open until the matching unlock near the end of the method, so when triggerLockingOption is on, _result lives inside the try block. The return near the end then probably cannot see it. Moving the declaration, with getUndefinedValue(str_type) as its start value, ahead of the locking block keeps it in scope whether or not locking is on. It also keeps the guarantee that a run where no replace action fires still returns the undefined value of the type. It stays guarded by attach_return equal to "return", so void methods are unaffected.

The emitted switch has a case whose generated body is followed only by the generator's own Java break. That break leaves the generator's switch but writes nothing into the output. The generated code therefore falls through into the case BEFORE label. It needs an emitted break line before the generator's break. Separately, the package line prints location unconditionally, giving "package null;" for the default package. The import code nearby already treats that case specially, so I only emit the package declaration and its blank line when location is non-null.

Finally, the early return after fireErrorMessage("Error reading trigger operation...") abandons generation without calling close(), which leaves the output open. Calling close() before returning fixes that. Tests should check several things. Two rules with different action types should both be reflected in the output. Generated methods with and without trigger locking and a non-void return should compile. The switch cases should not fall through. A class in the default package should have no package line.